The login screen code and its test still cast every `findViewById` result to its view type. With the current SDK the method is generic, so these casts are redundant and the IDE flags them as warnings. We want them gone for cleaner, warning-free code, with no change in behaviour.

Right now `LoginActivity` casts each lookup by hand. That covers the toolbar, the logo `ImageView`, the email and password `EditText`s, the buttons, the terms checkbox and text, the two `LinearLayout`s, and the email field in the forgot-password dialog view. `LoginActivityTest` does the same for the toolbar and logo. `findViewById` now infers its return type from the assignment target, so these casts add nothing. I drop the cast wherever the result is assigned straight to a typed variable or field. The type then comes from the declaration, and a mismatch still fails at runtime, just as the explicit cast did.

In the test I keep the inline casts like `((EditText) activity.findViewById(...)).getText()`. With no assignment target there, inference has nothing to infer from, so those casts are still needed. Behaviour is unchanged, so the existing test assertions on the title, the logo resource and the prefilled email and password are enough to confirm the screen still wires up correctly.